The fourth tab on the main code list, "Numérico", does not show the numeric codes. Tapping it should list exactly the entries whose type is "Numerico", all 71 of them, and grey out the other three tab icons the way the other tabs do. Closing a search opened from that tab should bring the same numeric list back. Separately, the corrective measures shown for "Presión de Salida Alta" should end at "sustituir el SAK." and never show a stray "</string>" to the technician reading the screen.

The adapter's filter keeps a row only when `getsegundaLinea()` equals the constraint string. That works for the tabs that group codes by device line. A numeric tab, though, has to select by type, and no row's device line probably reads "Numerico". So a constraint of "Numerico" likely matches nothing, and the tab comes up empty or wrong. The filter also runs over the current `planetList`, so each new constraint narrows the previous results. Whatever the tab applies has to survive being reapplied after a search is cleared and closed.

The simplest fix that fits how the tabs already work is to widen the match: keep a row if its device line or its `gettipo()` equals the constraint. The tab can then pass "Numerico" through the same filter call the other tabs use. I prefer this to a separate filtering path for the numeric tab, because the search-close logic already reapplies "the current tab's constraint" through the same mechanism. One risk is a device line string that happens to equal a tipo value. I should check that the tipo values and device line values don't overlap, so the other tabs don't pick up extra rows. I also need to wire the fourth tab's click handler to apply the constraint and to set the grey icons and colours on the other tabs, which likely lives in the activity.

The "</string>" symptom on the SAK entry probably comes from a malformed string resource, where the closing tag ended up inside the text. That needs fixing in the resource itself, not in code that strips it.

The tests need to pin down several things. Tapping the fourth child of `R.id.tabs` should give an adapter count of 71, with every item's tipo "Numerico". The other tabs should show `ic_todos_gris`, `ic_alarmas_gris` and `ic_precauciones_gris` with GREY colours. Opening search from that tab, typing "alarma", clearing it and closing should restore 71 numeric rows, with the last one still "Numerico". For the detail screen, I'll tighten the check on the measures from "contains" to "ends with" "sustituir el SAK.", and also assert that the displayed text contains no "</string>". A small `tapTab4` helper keeps the tab click and settle in one place.